Callers that read or store string lists in preferences (search history, related-search history, promo titles and links) go through a helper with unclear one-letter names, `b.c` and `b.f`. That makes the code hard to follow and easy to misuse. They should call a clearly named list helper instead, with stored data and behaviour unchanged.

In this fragment, the related-search history is loaded with `com.hdl.m3u8.e.b.c(mActivity, "USER_RELATE_SEARCH_DATA")`. The new `rltd_word` is put at the front, and the list is cut to its first 10 entries with `subList` when it holds more than 10. It is then written back with `b.f`. The names `b`, `c` and `f` say nothing about what they do, and the same calls repeat in the search fragment, the main activity and the promo dialog. I want all of them switched together to `SpListUtils.getList` and `SpListUtils.saveList`, so that no caller is left on the old helper.

The keys and the trimming stay exactly as they are. Duplicates are still not removed, and the sublist view is still what gets saved. The new helper has to read and write the same stored format under the same keys as the old one, or existing history would be lost. That still needs a look. A test should save 11 entries and read them back, expecting the newest first and 10 kept, and it should also confirm that a missing key returns an empty list that can be modified.